The result overlay's star rating is drawn by a panel that still speaks of "lives" everywhere. The class is StarsPanel and it draws the large star icon, but the GameScreen field is livesPanel, the setter is setLives, and the comments talk about hearts and held lives. Anyone reading the overlay code gets the wrong idea of what is being counted. The star display should be named and described as stars throughout, with no change in how it looks, animates or sounds.

Right now GameScreen holds a StarsPanel in a field called livesPanel. ResultOverlay uses that field three ways. It sizes bonusOffset from the panel's height. It draws the panel sliding down from above messageY. It drives the count through setLives: setState resets it to 0, and the sparkle animation feeds it a frame number of progress times 3. Inside StarsPanel the count is a field named lives, the icon is heartIcon, and the doc comment describes hearts. None of that matches the gold stars the player actually sees, so this is purely a naming problem.

I'll rename it in one consistent sweep. The GameScreen field becomes starsPanel, the setter becomes setStars, and the panel's field and icon become stars and starIcon. Comments that mention lives or hearts get the same treatment, including the one in setState about clearing the display. The alternative is to keep livesPanel and add a star-named alias, but that would leave two names for one thing. Behaviour must stay exactly the same. setStars still plays the magic sound only when the value rises and stays within metGoalCount, and stores drops and higher values silently. draw still caps the visible count at metGoalCount and draws nothing while goals is null.

Every reference to livesPanel and setLives has to move at once or the build breaks. I still need to search for other callers beyond these two files. A test, if one is written, should check three things. setStars(0) followed by rising frame numbers plays the sound only for values at or below metGoalCount. The visible stars are capped by metGoalCount. bonusOffset still comes from the panel's height.